The chapter payment dialog does not compile. It refers to the user config helper and to its own buy listener through dollar-sign class names that the compiler does not accept as source references. Nothing defines the buy-listener type that callers need to pass to setBuyListener. The dialog should build and keep its existing behaviour. Callers should be able to implement a listener under ChapterPayDialog.ChapterBuyListener and be told when a purchase is confirmed.

Today ChapterPayDialog imports Config$UserConfig and declares its buyListener field and the setBuyListener parameter as ChapterPayDialog$ChapterBuyListener. In Java source a dollar sign is just part of an identifier, so these names only resolve if top-level classes with those exact names exist. The user-config helper is meant to be reached as the nested Config.UserConfig, so I import Config and call Config.UserConfig.getUserType(context). The query branch stays as it is: only a user type of 1 or -1 triggers queryUserType(realCost, from). For the listener, I declare a nested public interface ChapterBuyListener inside the dialog with a single onBuy() method. That keeps the type next to the only dialog that uses it, rather than adding a separate top-level file. The same fix is going into GiftDialog and QbossAdvManager with their own nested interfaces, so the approach stays consistent.

Anything that implements or passes a buy listener probably still uses the dollar name. Those call sites need a look and must switch to ChapterPayDialog.ChapterBuyListener. ChapterPayQueryCallback also switches to Config.UserConfig. A test should confirm that the dialog compiles, and that a listener set through setBuyListener is the one stored in buyListener and receives onBuy.